Asking the media cache factory for a second data source fails. Every call tries to open a fresh cache over the same "media" cache directory, which that cache library does not allow for a folder already in use. Audio playback that moves on to the next verse needs another data source, so it breaks. The factory should hand out data sources repeatedly, all backed by one cache.

Right now `CacheDataSourceFactory.createDataSource()` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on `context.getCacheDir()/media` every time it is called. `SimpleCache` locks its folder, so the second call probably throws. The fragment releases and re-initializes the player when a verse ends, which means it asks for data sources more than once. The fix is to keep the `SimpleCache` in a field, create it lazily on the first call, and build each `CacheDataSource` and `CacheDataSink` over that shared instance. A static singleton would also work. It would, however, outlive the factory and ignore the configured size limits, so I am keeping it per factory.

The test builds a factory with the Robolectric application context, a 5 MB cache, and a 1 MB file limit. It calls `createDataSource()` twice and asserts the second result is not null. A failing second call is exactly the bug.